The toolbar theme helper reads the wrong indices from the styled attribute array it obtains for the toolbar style. It uses standalone styleable constants instead of the index constants that belong to the R.styleable.a0 array. As a result, toolbar theme attributes can come back as the wrong values or as defaults. The wanted outcome is that each stored attribute is read from its correct index within that array.

Right now the helper resolves R.attr.h to a style resource. It calls obtainStyledAttributes with the R.styleable.a0 array, then calls storeAttrValue seven times, passing R.styleable.h0, c0, b0, e0, d0, g0 and f0 as indices. obtainStyledAttributes returns a TypedArray whose positions follow the order of entries in a0. The index for each entry is therefore the generated constant scoped to that styleable, of the form a0_x. Bare names like h0 are probably separate styleable declarations whose values are unrelated to positions inside a0. So the lookups hit the wrong slot or fall outside the array.

I'll switch each call to the a0_-prefixed index and keep the target attrs g, b, a, d, c, f, e and the boolean flags as they are. Only the first call passes false, the rest pass true. Redefining the a0 array itself would be the wrong approach, because the resource definitions must declare those children for the scoped constants to exist, and I still need to check that they do. A test should apply a toolbar style with distinct values for each attribute and assert that every stored value matches its own attr.